Screen-density conversion is handled inconsistently across the app. Some screens use one helper class and others use a similarly named second one, and the conversion method goes by several names. The user-manager calls are not consistent either. The VIP purchase screen should use the same conversion helper and naming as the shops, popups and floating views, so there is one obvious way to convert dp to pixels. Its toast must still sit 100 dp below the top edge, and the refresh after purchase must keep working.

This screen imports a `DensityUtils` class from the analytics package and calls its `dp2px`. It does so twice: once for a debug log, and once to place the VIP-info toast with `Gravity.TOP | Gravity.CENTER_HORIZONTAL` at a 100 dp vertical offset. Elsewhere, the shop fragments, `ShotFloatView`, `BossDiedPopup` and `MonsterCountdownPopup` call a `DensityUtil` class, but under two names, `dip2px` and `dp2px`. Having two near-identical classes with three spellings of the same conversion is the real problem. It invites subtle divergence, and it makes the code harder to search.

I am settling on a single `DensityUtil` with `dpToPx` and moving every caller to it. Here that means swapping the import and both call sites, keeping the 10.0F and 100.0F arguments unchanged. I still need to check that the `dpToPx(float)` overload returns an int, as `setGravity` requires, and that it rounds the same way the old `dp2px` did, so the toast does not shift by a pixel. Retiring `DensityUtils` probably also affects other callers I have not looked at yet, so I need to search the whole project for it.

The same sweep renames user-manager calls: `getCurrentUser` becomes `getUser` in another screen, and the refresh here becomes `refreshVipInfo`. I need to confirm it keeps the `UserManagerCallback` contract, so `LoadingDialog.dismiss()` still runs in `onSuccess`. A test should pin down that the toast's vertical offset equals 100 dp converted for the current density, and that the loading dialog is dismissed after the refresh completes.